The dispatcher desk screen has three gaps in a driver-terminal app. First, when a car is suspended its bar still offers "Zmiana statusu" and "Pokaż strefy", although a suspended car should only get the menu. Second, a driver who marks himself available cannot say how far from the stand he is willing to work. The status-change screen should let him set a working radius, starting at 1000 m and adjustable with a plus button, and that radius should reach the server with the status. Third, the action menu stays open until dismissed and should close by itself after a while.

Today, once the server pushes a ZAWIESZONY status for terminal 4711, the desk shows "mój status: ZAWIESZONY". Nothing I know of hides the other bar buttons, so "Zmiana statusu" and "Pokaż strefy" probably stay visible. I'll rebuild the bar whenever the car's status changes and leave only the menu button when it is suspended. I'll check this in the existing suspension test with Gospodarz.teksty(pulpit): neither label may appear. That way the test follows what the user sees, not a particular view ID.

For the available status, ZmianaStatusu needs a radius readout, zmiana_statusu_PromienPracy, and a plus control, zmiana_statusu_PromienPracy_Plus. The readout starts at "1000 m" and one press of plus gives "1500 m". I'll keep the step as a named value rather than scattering literals through the code. Confirming with tak has to send the radius together with the available status. The fake server then records it in PromienPracy, keyed by the car's NumerWozu, and sets StrefaStatus to C_STREFASTATUS_DYSPOZYCYJNY. The sending also touches the protocol layer and the test server, so those files change as well. Edge cases to decide: whether the radius needs an upper limit, and whether it should reset when the driver changes his choice away from available. I'd rather not invent a maximum until I've checked the protocol field's range. The test should wait until both PromienPracy holds the key and opst().isDyspozycyjny() is true, because the send is asynchronous, and then compare the exact value 1500.

For the menu, I could close it on the next user action, but that does nothing for a driver who simply walks away. A timer on the list view is easier to reason about. It should start when the menu opens and be cancelled when the menu closes some other way. Otherwise a stale timer could close a menu that was opened again later. The test opens it with pulpit_pasek_menu_przycisk_3, waits up to 5000 ms for menu_lista_akcji to be shown, then up to 15000 ms for it to hide. So the real timeout has to stay well under fifteen seconds.